Bug reports fail or arrive with a wrong contact email when the address has characters such as "+", "&" or spaces, so we cannot reach the reporter. The email should reach the backend exactly as the user typed it.

The `doInBackground` method builds the report URL by joining the title, description and email (`params[2]`) straight into the query string. The email goes in raw. A "+" in it is read by the server as a space, and an "&" or "#" cuts the value short or starts a new parameter. So addresses like "name+tag@…" are changed before they arrive. The fix is to run the email through `URLEncoder.encode` with "UTF-8" before joining it in. Title and description are also joined raw, and they probably need a separate look.

I use the overload that takes a charset name, not a `Charset` object, because the `Charset` overload probably needs a newer platform level. This overload throws a checked `UnsupportedEncodingException`. I add it to the existing catch as a multi-catch. If it is ever thrown, `url` stays null, just as it already does after a `MalformedURLException`. One edge case: a null email now throws a `NullPointerException` inside `encode`. Before, the text "null" was simply joined into the URL. Callers should be checked to see whether they can pass null. A test should confirm that an email containing "+", "&" and a space comes out in the query string as "%2B", "%26" and "+", so the server decodes it to the original value.